Several robolectric tests check what happens when the stub server answers a request only after a screen has already closed. Each of them spells out the same boilerplate: register a Volley finished-listener for a tag, hold the server lock while running the steps, wait for the answer, then unregister. Keeping these copies in step is error-prone. That late-answer scenario should be one shared, reusable test step.

Today ForumListsTest (for "delTieZi") and MeTabTest (for "GETMAOYTTOKEN") each build an AtomicBoolean and a RequestQueue.RequestFinishedListener that sets the flag when the finished request's tag matches. Each adds it to HelperVolley's queue, runs the UI steps inside synchronized (Store.class) so the stub server can't answer yet, then Harness.await on the flag and removes the listener. The only differences are the tag and the steps, so I'm pulling this into a static helper on MemberSession that takes the tag and a Runnable. MemberSession already gathers shared session and test glue, so it is a natural home. The helper gets the same listener, lock, await and removal order.

Order matters. The listener has to be registered before the steps run, or a fast finish could be missed. The steps must run while the Store lock is held, so the answer only arrives after the screen is torn down. The listener is removed only after the await succeeds. If the await throws, the listener is left registered, which is no worse than the inlined version. The callers then drop their now-unused imports: AtomicBoolean in ForumListsTest, and AtomicBoolean, RequestQueue and HelperVolley in MeTabTest. Both existing tests should behave exactly as before.